A rating submitted while the user's token has expired must not be lost. The app should refresh the token and send the rating again, so the new rating reaches the back end and shows on the bar. It should also not retry before the refresh.

The rating test currently covers only the plain path. It taps the bar, picks 2 in the popup, confirms, and waits until the server holds 2 for asset 107 and the bar shows 2. Nothing checks what happens when the back end answers 401 because the token has expired. The favourites test is gaining the same kind of check for deletes, so rating should get one too. I'm adding the case at the end of the existing test rather than in a new one, because the logged-in state and the open details screen are already set up there.

After `server.expireTokens()`, I rate 5. I wait until the server holds 5 for 107 and the bar shows 5. Then I use the shared `httpLog` helper to count OkHttp log lines that start with "<-- 401" and name /assets/107/rating/5. Exactly one 401 proves two things: the first attempt was refused, and the retry came only after the refresh, not in a loop. The app's refresh-and-retry handling for rating requests still needs a look to confirm it covers this path.